Click feedback on buttons goes through one helper, but callers use three different method names for it: play in the landing screen's login buttons, show in the home tab bar, and feedback in the room action bar. This is confusing and makes the helper harder to maintain. Every caller should use one consistently named entry point, with unchanged behaviour for users.

In LandingActivity.onClick, the weibo, weixin, qq and mobile_view branches each call ClickFeedback.play(v) before doing their own work: Weibo SSO authorization, the WeChat auth request, QQ login, or showing MobileLoginDialog. The home tab bar calls ClickFeedback.show, and RoomActionBar calls ClickFeedback.feedback. Three names for what is probably the same visual feedback is the problem. I'm settling on a single name, apply, and not keeping the old names as aliases. Aliases would leave the inconsistency in place and let new code keep using whichever name it finds first.

In this file I only swap the call in those four branches. Ordering stays the same, so feedback still runs before the auth or dialog logic. The privacy_view branch and everything after the feedback call are left alone. ClickFeedback itself needs the unified method, and the three old names should go once no callers remain. Any other callers in the project still need a search so the build doesn't break. For tests, I'd check that each of these buttons still triggers the feedback exactly once and then the same follow-up action as before.